When a user saves their profile, the request always sends employee ID 49, whatever account is signed in. The update should carry the signed-in user's own ID from stored preferences. Two smaller fixes belong alongside: the fragment never learns when the Google API client fails to connect, and the picked-image stream is never closed.

When saving the profile, the code builds a JSON object with Email, Name, PICTURE and PHONE taken from the edit fields and preferences. But Employee_ID is the literal 49, so every save probably targets the same record. The right ID comes from the "UserId" int in the same preferences where ProfilePicture already lives. I read it with getInt and a default of -1. A missing ID then becomes an obvious invalid value instead of quietly hitting someone else's record. I still need to check that login writes "UserId" under that exact key and type. I also need to decide whether to block the save when I get -1.

The fragment already implements OnConnectionFailedListener but never registers itself on the GoogleApiClient builder, so its failure callback is never called. I add it next to addConnectionCallbacks. In the image picker, the input stream from openInputStream is decoded and then left open. I close it right after BitmapFactory.decodeStream, using a null-safe call. A test should confirm the request carries the stored UserId, and shows -1 when it is missing.